The permission helpers that the app's PermissionsUtils wrapper and MultiplePermissionsRequester call sit in an object named g_2 in package l6, with methods d, k and g. These names say nothing about what they do. That makes the permission check, the rationale dialog and the open-settings dialog hard to find, read and maintain. They should have descriptive names and live in the permissions library package.

Today PermissionsUtils.hasPermissions checks each permission through g_2.d. The onRationale callback shows its dialog through g_2.k, and the onPermanentlyDenied callback, only when its flag is true, shows the settings dialog through g_2.g. Inside the helper object, d wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED, k takes the requester and a title, and g builds the settings dialog. I move the object into com.telriro.permissions as PermissionUtils, which drops its import of MultiplePermissionsRequester because both then share a package. I rename the methods to hasPermission, showPermissionRationale and showOpenSettingsDialog and keep their signatures and bodies the same.

The alternative of leaving g_2 in place and adding forwarding aliases would keep the unclear names alive, so I rename outright. MultiplePermissionsRequester.request also calls g_2.d, so it needs the same update. Other callers of l6.g_2 probably need a search. The same cleanup is happening to the y6 and n6 premium helper types. A test should pin down that hasPermissions still returns true for an empty array and false when any permission is denied.